The download progress wrapper is written against short, unclear type and method names (c0_2, l_2, bl.f, q, f) instead of the public okio and okhttp API. That makes the code hard to read, hard to maintain and hard to build against the standard libraries. The progress source should use the ordinary okio types and keep its current behaviour.

Right now ProgressSource extends l_2, takes a c0_2 delegate and overrides q(bl.f, long). The override adds each read's byte count to bytesRead and skips the -1 at end of stream. It then divides bytesRead times 100 by owner.delegate.f() and publishes the result through BackgroundPreviewTask. These names only make sense next to the matching oddly named types in ProgressBody and ProgressInterceptor. That is why all three classes have to move to okio and okhttp3 together. ProgressBody's length method becomes contentLength(), and it wraps its source with Okio.buffer. I will extend ForwardingSource, take a plain Source, override read(Buffer, long) and call contentLength() on the owner's delegate.

I am deliberately not changing behaviour here. The division still yields negative values when the length is unknown (-1) and throws ArithmeticException when the length is 0. The cast of owner.listener to ProgressListenerRef also stays as it is. A test should check that bytesRead adds up reads correctly and ignores -1, and that 512 of 2048 bytes gives 25. Other callers of the old names probably still need a look.